Changing a caching rule's pattern after it has been used does not change what the rule matches. Copies of cache entries, whole or row ranges, lose their relation, and a range taken from a range comes out wrong. Rules and copies should behave consistently.

`CachingRule.setPattern` only replaces the `pattern` string. The `p` field, probably a compiled regex that `matches` builds lazily and reuses, keeps the old value, so a rule keeps matching the old table name. Clearing `p` in the setter lets the next `matches` recompile from the new pattern. That is simpler than recompiling eagerly and keeps the lazy path as the single place where compilation happens.

In `CacheEntry`, both copy constructors leave `relation` unset. The row-range constructor also leaves `startTupleNum` and `lastTupleNum` at their defaults. Because it indexes the source with `r - entry.startTupleNum`, a range cut from another range uses the wrong offset, so its rows come out wrong, probably empty. I copy `relation` in both constructors. I set `startTupleNum` to `firstRow` and derive `lastTupleNum` from the number of rows actually copied, so an early stop at the end of the source stays correct. Tests should pin down that a rule matches the new pattern and not the old one, that a range cut from a range returns the right row, and that both kinds of copy keep the same relation object.